TaskRunner has several explicit casts that add nothing. There is a raw (Collection) cast on the singleton list given to the constraints tracker, a (CopyOnWriteArrayList<k2_2>) cast on the cast-state listener list before it is iterated, and a (FormLoadCallback) cast on the value taken from the pending-listener reference. These casts add noise and unchecked-conversion warnings, and they hide the real types. They also leave imports that exist only to support them. The code should read cleanly with the same behaviour, and it should build without these redundant casts or unused imports.

Three spots in TaskRunner cast values to types they probably already have. In the constraint-checking path, Collections.singletonList(workSpec) is passed to constraintsTracker.replace through a raw (Collection) cast. In case 24, castState.s_2 is cast to CopyOnWriteArrayList<k2_2> only so it can be iterated. In the consent-form timeout path, formLoader.pendingListener.getAndSet(null) is cast to FormLoadCallback. The same kind of cleanup is going into ActionDispatcher, DelegatingAdapter and the view models, where typed fields such as callbacks, listeners, controllers, levels, contentResolver and folderMap no longer get casts. That suggests these fields are declared with their real generic types, which makes the casts pure clutter.

I will drop each cast rather than change the declarations here. Whether each expression keeps compiling depends on the declared type of its source. replace has to accept a List of the workSpec type, or a compatible Collection, or the raw cast was doing real work. s_2 only needs to be Iterable, because the result goes into a raw Iterator. pendingListener has to be an AtomicReference<FormLoadCallback> or a subtype of it, or the assignment fails. I still need to check those declarations before relying on this. Once the casts are gone, the imports for k2_2, Collection and CopyOnWriteArrayList are no longer used, so they go too. Collections, Iterator, ArrayList and HashSet stay.

The behaviour should be the same. The listener loop still walks s_2 after m(2). The getAndSet(null) handoff still makes sure only one of timeout and normal load gets the callback. Unmet constraints still lead to the retry log. A cast that could fail at runtime would be a concern, but if the declared types match, none of these could. There is no new logic to test, so the checks are that the file compiles without unchecked warnings, and that the existing timeout and constraint-retry paths behave the same.